When a user presses Home while watching a video in the vertical videos list, the video stops. That breaks the flow for someone who wants to glance at another app and keep watching. Leaving the app from the list should keep the current video playing in a small picture-in-picture window. The on-screen controls should be hidden in that window. They should come back when the user returns to full screen. A test should cover this behaviour.

Today, leaving VideosListActivity runs its onPause. That calls viewModel.setPaused(true) and adapter.play(RECYCLED), so the video stops as soon as the user leaves. The activity never enters picture in picture. The adapter can only hand back a VideoModel by position through video(position); it cannot give me the view holder that is actually playing. In picture in picture the activity is paused but should keep playing, so onPause has to return early when isInPictureInPictureMode is true.

I'll start picture in picture from onUserLeaveHint with a 9:16 aspect ratio. That hook fires on user-initiated leaves like Home, not on every pause. I'll only do it when a holder is attached at pager.currentItem. To make that check possible, the adapter needs a holderAt(position) that searches its attached holders by bindingAdapterPosition, replacing video(position). In onPictureInPictureModeChanged there are three cases. Entering calls playPipVideo, which hides the controls. Exiting while the lifecycle is still at least STARTED means the user went back to full screen, so it calls playVideoState. Any other exit means the small window was closed, so it calls pausePipVideo. If no holder is found, the handler does nothing.

The test builds VideosListActivity with one encoded VerticalVideo and waits until its title shows. It then calls userLeaving() and asserts isInPictureInPictureMode. Because Robolectric won't deliver the mode-change callback by itself, the test calls onPictureInPictureModeChanged directly. It expects overlay_view to be INVISIBLE on entering and VISIBLE again on exiting while the activity is still resumed.